The transparent-trimming routine in the image-saving task is hard to follow. The variables that hold the top-left corner of the visible content are named as if they were an image height and width, and the others are called largeX and largeY. The loop indices are called i and j, and the pixel test compares against a bare 0. Anyone reading or changing the crop has to work out the bounds again from scratch. The behaviour should stay exactly the same, but the method should read plainly as finding the minimum and maximum bounds of non-transparent pixels.

Right now trimTransparent starts imgHeight and imgWidth at the bitmap's height and width. It then lowers them to the smallest row and column that hold a pixel not equal to 0, while largeX and largeY grow to the largest such column and row. The crop size is the largest minus the smallest plus one, and it falls back to the original bitmap when that size is zero or negative, which is the fully transparent case. The logic holds up. The trouble is that imgHeight and imgWidth end up holding minimum coordinates, not sizes, so a reader can easily misread the arguments passed to Bitmap.createBitmap.

I'm renaming everything to minX, minY, maxX and maxY, and the loop indices to x and y. I'm also comparing against Color.TRANSPARENT, which is 0, rather than a bare literal, and that needs an import of android.graphics.Color. Every comparison, the starting values and the newWidth <= 0 || newHeight <= 0 guard stay exactly as they are, so the output cannot change. I'm not switching to a bulk getPixels scan or an early-exit search. That might be faster, but it would turn a readability cleanup into a change in behaviour. A similar trimming routine elsewhere already uses the minX/maxX naming, so this brings the two into line.

A test should cover a fully transparent bitmap, which must come back unchanged. It should also cover a single opaque pixel, which must give a 1×1 crop at that position, and an off-centre opaque block, which must be cropped to exactly its bounds.